ReconnectWork decides whether the watch is already connected by asking the old BLE manager, and it gets its context and user settings the old way. The rest of the watch work classes are moving to the app-wide connection service, application context and shared settings instance. ReconnectWork should do the same. Otherwise a background reconnect can act on a different idea of "connected" than everything else.

Today the constructor takes its context from GlobalData.getAppContext() and builds a fresh UserConfigs(mContext) to read the paired MAC address and auth key. In doInBackground, a background auto-reconnect treats BluetoothGatt.STATE_CONNECTED from mBleManager.getConnectionState() as "already connected, report success". The sibling classes (ScanConnectTaskWork, which ReconnectWork extends, FwUpdateSample and GetDeviceInfoWork) are switching to MainApplication.Companion.applicationContext(), UserConfigs.getInstance(...) and BleService.getConnectionState(). If ReconnectWork keeps querying the manager, its background shortcut could probably disagree with isConnected() in the parent and with the firmware flow that runs ReconnectWork and then checks BleService. I keep mBleManager and setParams(GlobalData.getBleManager(), ...) as they are, because the manager is still what scans and connects. Only the state query moves. Foreground reconnect still tears the link down first, and the address and key are still read once at construction.

One edge case is that MainApplication.Companion.applicationContext() must be available whenever ReconnectWork is constructed. That still needs a look for early or background callers. A test should pin down that a background reconnect returns true without reconnecting when BleService reports STATE_CONNECTED, that it proceeds when the service reports disconnected, and that a foreground reconnect ignores the connected state.